Every request class, including the splash screen's login-by-token call, repeats the same anonymous UrlProvider that returns the server base URL. Paged list presenters also repeat the same send, check, throw and return steps. This boilerplate should live in one shared place, so endpoint handling stays consistent and is easy to change.

The splash screen's token-login request builds a one-item command list and passes it to request() along with an inline anonymous UrlProvider whose getUrl() just returns ServerConfig.getBaseUrl(). The same six-line block appears in AccountRequest, AdPolicy, PayOrderRequest, the home, mine and main presenters, and BaseMagicButton. Any change to how the base URL is resolved would mean editing each copy. I am adding a reusable provider as a nested class on PagedRequest, since that is where the batch/paged request logic already lives. Each call site then becomes request(new PagedRequest.PagedUrlProvider(), list). I am not putting a default URL in BaseRequest, because request() takes the provider explicitly and other callers may rely on that.

Here I swap the ServerConfig and UrlProvider imports for PagedRequest. In the same sweep the paged presenters collapse into a static PagedRequest.load(cmd, page, size, class). The provider must keep returning exactly ServerConfig.getBaseUrl(). A test should check that the splash login still posts to the base URL with the same command list.